Two problems in AccountManager2. First, when a login or account request fails, the HTTP response is never released, so failed logins, token refreshes and third-party binding checks can leak connections. Second, loginWithCredentials ignores a failed password login and goes on to fetch the profile anyway. It should stop and report a login failure instead, so the caller gets a clear error rather than a confusing follow-up failure.

Reading the response body with string() closes it on the success paths. Several branches never touch the body, so the response stays open. These are the non-success branch of the profile fetch that throws NetworkException, the refresh path where the response isn't successful, the 204 and "other status" branches of the third-party binding lookup, and the fall-through of loginWithPassword that returns null. The fix I want is narrow: close the response in exactly those branches, and in the throwing branch close it before the throw. Wrapping each call in try-with-resources would be tidier, but it would change the shape of every method. The success paths already consume the body, so explicit closes on the failure branches are enough.

loginWithCredentials discards loginWithPassword's return value, and its doc comment even says fetchProfile still runs after a null. I'll check for null, throw NetworkException("登录失败") and update the comment. The method already declares NetworkException, so callers probably need no change, though the call sites are worth a quick look. Tests should pin down two things: a failed password login makes loginWithCredentials throw without a profile request, and each non-200 branch closes its response.